When the login request returns a reply with no user, the screen shows the "用户信息错误,请重新登录" toast, but the login button stays greyed out and unclickable. The user is stuck and cannot try again without leaving the screen. The button should work again after that reply.

Right now tapping login calls loginSeller and shows the waiting dialog. It then sets login_btn to not clickable with alpha 0.8. The comment assumes only two outcomes: onError re-enables the button, and success finishes the activity. There is a third outcome. The success callback can get a result without a user, and that branch only shows the "user info error" toast. It never calls finish() and never restores the button, so the screen is left with a dead button.

The smallest fix is to re-enable the button in that else branch the same way onError probably does: setClickable(true) and alpha 1. I'll also update the comment so it lists this path. I could re-enable the button before the user check, but the success path finishes the activity anyway, so that gains nothing. It is also worth checking whether the waiting dialog is dismissed on this path. A test should simulate a login reply with no user and assert the button is clickable with full alpha and the activity is not finishing.